The wall-component geometry type in esign is still called Rectangle2. The name says nothing about its double-precision fields and reads like a version number. It should carry the clearer name DoubleRectangle everywhere it is used, starting with Door2D's drag handling, so the code reads consistently.

Door2D imports esign.Rectangle2 and uses it in processActivePart. There it takes door.getFrontShape() and records shape.x and shape.y into dragStart when a handle is picked. The type is going to be renamed to DoubleRectangle, and WallComponent.getFrontShape() will return the new type. So this file has to switch both its import and its local variable declaration, or it stops compiling. I keep this a straight rename rather than adding an alias subclass or keeping Rectangle2 as a deprecated wrapper. An alias would leave two names for one concept, and a subclass could not be assigned from getFrontShape's return type anyway.

The rest of the logic stays the same: the x and y field access, the dragStart point, and the pick branch. Other users change alongside this one: Door3D, Niche2D, Window2D, Window3D, Wall3D, AddRoundWallGroupCmd, AddWallComponentCmd, ReshapeWallComponentUndoableEdit and WallComponent's setBounds and setFrontShape. Any remaining reference to Rectangle2 probably still needs a search. A test only needs to confirm that dragging a door still records its start from the front shape's x and y. The main check is that the build compiles.